Two things go wrong with push handling in the GCM intent service. First, if a SYNC_COMPANY or SYNC_COMPANY_ICON push arrives, or a company sync is triggered, on a device that has no "net.sollatec" account, the service crashes instead of quietly doing nothing. Second, when several company notifications are showing at once, their "Copy to clipboard" buttons interfere with each other, so earlier notifications' copy actions stop working or copy the wrong text. Pushes should never crash the service, and every notification's copy button should keep working on its own.

Today, each place that requests a sync fetches accounts with getAccountsByType("net.sollatec") and passes accounts[0] straight to ContentResolver.requestSync. This happens in both the SYNC_COMPANY and the SYNC_COMPANY_ICON branches and again in the later loop that syncs companies. When the user has no such account, perhaps because it was removed from system settings, the array is empty and indexing it throws, which kills the service while it is handling the push. I'll guard each call with accounts.length > 0 and skip the sync when there is no account. There is nothing to sync against anyway. Adding an account here would be the wrong response to a push. The three sites repeat the same code, but a small guard at each one is the least invasive fix.

The clipboard bug comes from PendingIntent.getService being called with request code 0 and FLAG_CANCEL_CURRENT. Every clipboard intent targets ClipboardService and differs only in its extras, so they all count as the same PendingIntent. Each new notification cancels the previous one, and older notifications are left holding a dead action. Using message.getCompanyId().intValue() as the request code gives each company its own PendingIntent. Notifications are already keyed by company id in the tests, so this fits. Two messages for the same company still replace each other, and that seems fine because the notification itself is replaced too. I'm assuming getCompanyId() is never null at that point, which still needs a check.

For tests, I'll extend the multi-notification test so that it fires actions[0].actionIntent on each company's notification and checks that it still goes through. I'll also add a test that signs in, removes the sync account explicitly, and pushes both SYNC_COMPANY and SYNC_COMPANY_ICON. That test passes as long as the service doesn't crash.